When a reward video fails to load on one ad network, the app falls back to the other network, but the caller is told "success" right away. It is told again when the fallback video closes, so the reward flow can run twice for one ad. When the activity is already finishing, success is reported and the fallback still starts. Separately, the reward gate crashes when the app ids differ and no fly setting has been saved. Each request should report success exactly once, only after its final outcome, and the gate should treat a missing fly setting as off.

Today the GDT reward `onError` handlers call `iAdJlspView.showAdSuccess()` right after logging the error. Both the Pangle (`TTAdNative.RewardVideoAdListener`) `onError` handlers do the same behind a null check. Only after that do they dismiss the dialog and try the one-time switch to the other network. That switch casts `mContent` to `BaseActivity`, sets `isFirstError`, and calls `showCSJ_Jlsp` or `showJlsp`. The fallback then reports its own success when its video closes, so one user action yields two success callbacks. The guard inside the switch has the same problem. If `mContent` is null or finishing, it reports success but does not leave, so the fallback is still started on a dead activity. The dispatcher that picks between `showJlsp` and `showCSJ_Jlsp` by `adType` has the identical missing exit.

The cause is that the handlers report success without checking whether a fallback will run. I want success reported at exactly one point per path. If the fallback is launched, the handler says nothing and leaves, because the fallback owns the outcome. If the activity is gone, the handler reports and leaves. If no fallback runs, it reports once at the end of the handler. That last case covers the switch already being used, the `ClassCastException` for a non-`BaseActivity`, or any other caught exception.

I could add a flag to the callback, or rely on callers tolerating repeat calls. That would spread the fix across every `IAdJlspView` implementation. Returning early from inside the `try` keeps the fix in the four handlers and the dispatcher, and the control flow stays readable. I also update the comment in the first GDT handler so it says success is reported only when no fallback runs.

Some edge cases are worth spelling out. If the fallback call itself throws inside the `try`, the catch runs and the trailing success fires. That is still a single report, since the fallback never got far enough to report. The Pangle handlers keep their null check on the trailing call, but the finishing-activity branch calls `iAdJlspView` directly. I am not changing that here, so it still needs a look.

The second problem is `flyAdBean.getFly()`, used directly as a condition and negated in the reward gate. It probably returns a `Boolean` that is null when nothing was saved, so unboxing throws. Comparing with `Boolean.TRUE.equals` makes a missing value count as false, which is what the surrounding comments describe. With that change, `isgdt` is forced false when the app ids differ and no fly is stored. The same pattern appears in the eccp gate in `GdtAdUtils` and needs the same treatment. That class also reports success from `onVideoPageClose` as well as from `onADClosed`, so one full-screen ad is counted twice. Those duplicate reports should go, and the doc comment on `showGDT_qpsp` that mentions `onVideoPageClose` needs updating to match.

Tests should pin down these cases:
- A failed GDT reward handing over to Pangle ends with exactly one success, after the Pangle video completes, with no success counted when the GDT error arrives.
- The reverse path, a failed Pangle reward falling back to GDT, succeeds once after the main looper is idled.
- The reward gate with differing app ids and no saved fly returns "success" instead of crashing.
- The interstitial follow-up page opens only after a shown interstitial.